Two item-click handlers in the work-order apply list screen cast the click position to int before indexing their lists. The listener already supplies an int, so the casts are noise, and one carries a misleading comment. Clean them up so the handlers read plainly and behave the same.

In the click listener on gongdanApplyListAdapter, the row is taken with datas.get((int) position). The comment there says the cast is needed because the adapter's listener supplies position in a wider type. The cart-sheet handler does the same with bottomQingdanLists.get((int) position). My understanding is that the adapter's listener hands over an int position, which would make both casts no-ops and the comment wrong. Before I rely on that, I should confirm the listener signature in the adapter library this project uses. If position really were wider, removing the cast would stop compilation.

The fix is to drop both casts, index the lists with position directly, and cut the comment down to its true part: the row goes to GuzhangInfoAppyActivity as JSON under "detailBean". I am not adding bounds checks, because behaviour should not change. A simple test clicks a row and checks that the detail screen gets that row's JSON under "detailBean". A second test taps a cart item and checks that the modify dialog opens for that item.